Several comments in the game's layer code have spelling mistakes: "noe", "th alpha", "Dispaly", "bigest", "Phisics", "caculate". A comment in NinjaLayer's calcObjIdx also still calls the thrown object a stone, when it is a ninja star. These errors make the code harder to read and search. The comments should be spelled correctly and describe the objects accurately, with no change to behavior.

The header comments above monsterSpecialAction, calcAlpha, moveAction and updateBest contain misspellings: "noe" for "none", "th" for "the", "Dispaly", and "bigest". So does the section banner for the Box 2D physics block that sits above deleteThrowObj. In NinjaLayer, two comments read "caculate". One of them, above calcObjIdx, talks about the index of "the stone". Nothing here affects behavior. It only gets in the way of anyone reading the code or grepping for words like "physics" or "calculate".

I'll fix only the comment text and leave every identifier, signature and string literal alone. Changing names like BackGround4SpriteTag.STONE_ANI_Background4 would ripple through other code, and it goes beyond a wording fix. I'll also leave the content of the other comments as it is. The calcAlpha header still says its output is "is the screen click in ball". Rewording that would be a separate cleanup. The one change in meaning is calling the object a "ninja star" above calcObjIdx, and I'll keep it to that one comment. The first "caculate" comment, about the compare rectangle, only needs its spelling fixed. Because only comments change, there is no behavior for a test to pin down. The one thing to check is that the build still compiles.